When loading the rial deposit history (and the other wallet history lists) fails, the screen shows placeholder loading rows that never go away. A failed load should be passed on to the screen so the placeholder rows are replaced and the user is not left with a list that looks stuck.

Right now HistoryDepositRialViewModel emits Loading(page) before it calls repository.walletOrdersDepositRial. It then emits the handled result only when that result is a ResponseWrapper.Success. An error is dropped without a word, so collectors see Loading and nothing after it. The placeholder rows probably stay up for that reason. The fix is to emit the non-success result as well. Success keeps its current order: the paging LiveData is set on the main thread first, then the result is emitted. A failure is emitted as it is and does not touch the page or count, so a retry asks for the same page. I will update the comment to say so. I don't want to invent a special empty-success for failures, because that would hide the error from whatever the collector does with it.

The same pattern of dropping failures exists in the withdraw-rial, transfer-to-main and transfer-to-spot view models, so they get the same fix. A test should make the orders endpoint fail for all four types. It should open both history choices and check that each fragment's RecyclerView ends up holding its real adapter instead of the placeholder one. Afterwards it should restore the normal routes.